In the Ludo details presenter, the OkHttp response from the synchronous request is never closed, whether the reply is a 200 or not. The connection and body stay open after every call, and parsing errors make it worse. Each response should be released on every path, with the current parsing behaviour left as it is.

Right now the method runs the call with `call.execute()` and only touches the body when the response is successful with code 200. In that case it reads `response.body().string()`, builds a `JSONObject` and calls `getInt("code")`. Nothing closes the response. A non-200 reply never has its body consumed or closed. When `new JSONObject` or `getInt` throws, the exception leaves the method with the response still open. OkHttp wants every response closed, because otherwise the connection cannot be returned to the pool and the client may warn about leaked responses.

I'm wrapping the existing parsing in try/finally with `response.close()` in the finally block. A try-with-resources would also work, but try/finally keeps the existing `final Response response` declaration and is a smaller change. Exceptions still propagate, so the caller behaves as before, which the comment describes as still finishing the screen. Closing after `string()` has already consumed the body is harmless.

A test should check three cases: a non-200 response, a 200 with a body that is not JSON, and a 200 without an integer "code". In each case the response should be closed, and the exception should still reach the caller in the last two.